The shared settings that the splash screen fills from the server response are stored under names that say nothing about what they hold. For example, the MoPub interstitial id sits in a field called splashText, a slider URL in outputPath, and the disclaimer text in xmlResource. This makes the ad and more-apps code hard to read and easy to wire up wrongly. Each stored value should be named after the server key or ad slot it carries. Behaviour and defaults must not change, and the splash tests must keep checking every key against the right setting.

Today the splash response handler copies each config key into an AppConstants static with a misleading name. mopub_Interstitial goes into splashText, gg_native into bannerAdUnitId, google_open_ads into redirectUrl, app_title into userAgent, and so on. The more-apps content callback does the same: img_native_ad goes into privacyPolicyText, package_name into pendingDataJson, disclaimer_message into xmlResource. img_banner_ad is written twice, into firstTitle and into gradientColor. None of these names says what the value is, so anyone reading an ad call has to trace it back to the JSON key. That is the need here: it is a naming problem, not a behaviour bug.

I will rename each field after what it carries. The MoPub and Google ids become mopubInterstitialId, googleBannerId, ggAppOpenAdId and the like. The priorities become interstitialPriority, nativePriority, bannerPriority and splashInterstitialPriority. The more-apps fields become nativeAdImageUrl, splashImageUrl, webLink, storePackageName, sliderOneUrl and sliderTwoUrl, and the disclaimer text becomes serverDisclaimerMessage. That name keeps it distinct from the existing disclaimerMessage default. img_banner_ad still feeds two fields, now sliderBannerImageUrl and bannerImageUrl, because readers probably use them in different places. I will not merge them in this pass. A rename is the smallest step that leaves behaviour untouched. Wrapping the values in a typed config object would be cleaner, but it would touch every reader's logic at once.

I need to be careful with defaults. qualifierFlag and rewardFlag are initialised from flagYes, and flagYes is itself later overwritten by is_slider_one. Since both initialisers run at class load, they only ever captured "y". Once flagYes becomes sliderOneFlag, keeping that indirection would tie the app-list and reward flags to a slider setting by name. So I will give appListFlag and rewardFlag the literal "y", which is the value they held before. Likewise imagePlaystoreFlag keeps "n" and sliderOneFlag keeps "y". Fields that keep their names, such as ggAppId, appListUrl, moreAppJson, timerSeconds and mainActivityFlag, stay as they are.

Every reader of these statics has to move with them. That includes the splash listener, the dispatching callback, and whatever ad helpers and activities read the ids and flags. The compiler will flag the Java references, so a missed reader will not build. retryCount also becomes interstitialSkipCount, webCache becomes splashInterstitialPriority, and storageFlag becomes subcategoryFlag. Wherever those are read probably still needs a look.

The splash test is the part the compiler cannot protect. Its CONFIG and CONTENT tables pair each server key with the field name(s) it should land in, as plain strings. The test then fills a response, runs DispatchingCallback.onResponse, and checks each named field. A stale string there would fail at run time, or worse, check the wrong field. So I will rewrite every pair to the new names, including "img_banner_ad sliderBannerImageUrl bannerImageUrl" so that both targets stay covered. I will leave img_banner_ad_large with no field, since it is only required to exist.

The test should still pin down several things. Every config and content key must land in its own named field. The skip count read back from the response must now be interstitialSkipCount, still equal to 7. The splash path's priority must be checked as splashInterstitialPriority equal to "1". The categories request must still fire once when subcategoryFlag is "y". Those direct assertions move to the new names as well. If these all pass with unchanged values, the rename has kept the behaviour intact.